When a match is followed somewhere else after the match list has loaded, its detail screen correctly shows the followed icon from the backend, but the first tap does not unfollow it. The tap should unfollow, so the screen and the backend agree.

Where the detail screen gets the backend's follow flag, it only swaps the image on `attentIv`: `ic_attented` when the flag is true, `ic_unattented` otherwise, with null counting as not followed. The `attentedType` field and the list item's `qliveMatchList?.attented` keep whatever they held when the list loaded. The tap handler probably decides between follow and unfollow from that stale state. So a match followed after loading looks followed, but the first tap asks to follow again and the user has to tap twice.

I'll set `attentedType` and `qliveMatchList?.attented` to "1" or "0" in the same branch that sets the icon, so the null case maps to "0" too. Making the click handler read the icon instead would be brittle. The test follows match 1003 through the API after `hotList()`, opens it, and waits for the followed icon. It then taps, waits for the unfollowed icon, and checks that the backend no longer reports it followed.